The Record method getTimestamp2 has a misleading name. Every implementation returns the record's numeric id, or 0 when the id is missing, never a time. Rename it across all Record and ItemProvider implementers so callers stop treating the value as a timestamp.

Right now AgricultureUnit overrides getTimestamp2 and returns getId(), or 0L when the id is null. The class Javadoc already describes that value as a key or timestamp. The other implementers behave the same way: ClientLevelRealm, InfrastructureUnit, the visit classes, FieldAttendanceRealm, the DA bill classes and the survey classes all return id, recordId or 0. MappingPointsRealm always returns 0. Nothing returns a time, so the name is simply wrong. I'll rename the method to getNumericId and leave its behaviour alone. Adding a second, correctly named method next to the old one would leave two names for one meaning, so I won't do that.

Because this is an interface method, the interface declaration, every override and every caller must change together. Any missed override fails to compile, which helps catch them. The Javadocs that mention getTimestamp2 need the same update, including the one in AgricultureUnit. Callers elsewhere, such as sync or sorting code, probably still need a look. A test should confirm that a null id still yields 0 rather than throwing on unboxing, and that a set id is returned unchanged.